After a successful SON settings response, the follow-up sync is launched through a hand-built coroutine object that is hard to read and keep compiling. The sync should run as an ordinary suspending call from the same view-lifecycle scope, with the same behaviour as today.

Today, when the response succeeds, SonFunctionReference calls showProgress(null) on the SONFragment and binds SonStatusCallback with branch 0. It then launches work on LifecycleScopes.scopeOf(viewLifecycleOwner) with CoroutineDispatchers.launchDispatcher via i9_2.m. The work passed in is SonFragmentSyncCoroutine(fragment, null), a coroutine-shaped class built by hand with a null second argument. That couples this launch site to an unclear class. The simpler route is to pass a suspend block that calls a plain sync function for the fragment in app.wifi.fragments. The scope, dispatcher, the null argument and the trailing 2 to i9_2.m stay as they are. The explicit kotlin.jvm.functions.Function1 import is not needed in Kotlin, so I drop it, as the SON status callback file does.

I still need to check that i9_2.m's block parameter accepts a suspend lambda of this shape. I also need to check that the sync function captures the fragment the same way the old object did. Because the scope is still the view lifecycle owner's, the work should still be cancelled when the view goes away. A test should pin down three things after a success response: progress is shown, the sync runs once on that scope, and destroying the view cancels it.